The Creator for ride receipt results refers to the nested payload type with a `$`-joined binary name, `RideSharingPluginResult$PluginRideReceiptResult`. Java source cannot resolve that name, so this class and its siblings fail to compile. The ride-sharing results need to be unparcelable again.

Today `RideReceiptResultCreator` declares `readRideReceiptResult` and `newRideReceiptResultArray` against `RideSharingPluginResult$PluginRideReceiptResult`. That `$` form is the JVM binary name of a nested class. Java source cannot refer to a type that way, so the reference does not resolve. The fix is to make `PluginRideReceiptResult` a real public static nested class inside `RideSharingPluginResult`. It extends `PluginPayloadResult`, adds no fields, and has a no-arg constructor, a `Parcel` constructor that calls `super(in)`, and a `CREATOR` set to this creator. The creator then uses the dotted name. I considered creating top-level classes with `$` in their names instead, but that is awkward, and the dotted form matches how `Parcelable.Creator` is normally referenced.

The same fix applies to the cancel, detail, estimates, map, request-response and types creators, which share this pattern. The creator still implements the raw `Parcelable.Creator`. It is unclear whether the overridden `createFromParcel`/`newArray` below delegate to these methods, so that needs a look. A test should write a receipt result to a `Parcel` and read it back through `CREATOR`. It should check that the result is a `PluginRideReceiptResult`, that its superclass state survives the round trip, and that `newArray` returns an array of the requested size.